When the event details screen rebuilds the ticket list's view for the same fragment, for example after a detach and reattach, the event's ticket types can show up more than once. Each ticket type should appear exactly once, however often the view is recreated.

The ticket list fragment in the event details screen probably keeps its list of ticket types in a field that outlives the view. When the view is created again, the loaded ticket types are probably added to that list again instead of replacing it, so the count grows with each rebuild. I plan to clear or replace the list before filling it, so each view creation starts from the event's current ticket types. I prefer that to skipping the reload when data already exists, because skipping could leave stale tickets on screen. The exact spot where the list is filled still needs a look.

In the events activity test, I detach and reattach the fragment found in event_tickets_container, using commitNow so the view is rebuilt right away. The test then asserts that event_tickets_listview counts 2, the event's two ticket types. Tapping row 0 afterwards must still open TicketDetailsActivity, which checks that the rebuilt rows still work.